The Javadoc comments in BaseFingerprintDialogFragment refer to methods and values by opaque short names such as A(), B, a(false, false), u() and g(). The methods themselves have real names. A reader cannot map these comments onto the actual calls. The comments should name the real methods and concepts so they explain the code again.

Three doc comments in this class are hard to follow. The onDestroyView comment says the dismiss message is cleared "only when B is true, and before super.A() runs". The cancelAuthentication comment says "a(false, false) runs first", yet the body calls dismiss(). The comment on collectFingerprintCallbacks says "u() first, then g()". From the comment's wording and the surrounding code, I read B as the retained-instance condition, A() as onDestroyView(), a(false, false) as dismiss(), and u()/g() as the target fragment and the hosting activity. The body of onDestroyView is not visible here, so I need to check that the retained-instance reading is right before I write it.

I am only rewording comments and not changing any behavior. That means no test is needed. I keep the facts the comments already state: the dismiss message is cleared before the super call, cancel goes to every callback along with requestCode, and both callbacks are told when both implement FingerprintCallback. The same cryptic names show up in the sibling fragments, such as a(int) for internalFindViewById and b for onCreate. Those comments get the same cleanup so the documentation stays consistent across files.